The GPS checks in the functionality list adapter compare the location mode against a bare 0 to decide whether GPS is off. Nothing says what that 0 means. Make the check state its meaning directly so readers can tell "GPS off" apart from "wrong accuracy mode", with the behaviour kept the same.

In FunctionalityListAdaptor, two click branches (one for VisitReportActivity, one for MapsActivity) read a location mode into `mode` and `mode1`. When the mode does not let the activity open, they show one of two toasts. If the mode equals the literal 0, the user sees "Pls enable GPS". Otherwise they see "Pls Change GPS Mode to HIGH ACCURACY". The 0 stands for Android's location-off setting. I will compare against Settings.Secure.LOCATION_MODE_OFF, which has that same value. Behaviour does not change; only the intent becomes readable.

I will use the platform constant rather than a local one, so the meaning stays tied to what the Settings API returns. The file probably needs an import for android.provider.Settings, which I still need to check. The same kind of cleanup applies to the hardcoded 160 in DynamicListFragment, which becomes DisplayMetrics.DENSITY_DEFAULT. A test only needs to confirm that a mode of off still produces the "enable GPS" toast and that any other mode that is not allowed produces the accuracy toast.